The initialization class for the telvonex.lib.edn-json namespace is cluttered. Nearly every constant assignment uses a redundant double cast, `(AFn)(Object)`, before the real target type. The field holding the telvonex.lib.malli `on-invalid-throw-ex-info` var is called `onInvalidThrowVar`, which drops the "ex-info" part and misleads anyone reading how `the-JsonEdn` is built. Sibling namespace classes have the same cast noise.

I want this class to read cleanly: single casts, and a field name that says which var it holds. Namespace loading and every var's root and metadata must behave exactly as they do now.

Right now `load` binds the roots and metadata of the edn-json vars, and `__init0` fills the static fields. Most of those assignments cast twice: first to `Object`, then to `AFn`, as in `namespaceSym`, `jsonEdnMeta`, `jsonEdnRoot` and the metadata maps for `json-edn->string`, `string->json-edn`, `trans`, `json-edn-registry`, `keyword-enum?`, `json-edn-transformer` and the encoder/decoder creators. Widening to `Object` first changes nothing. The only cast that does any work at runtime is the one to `AFn`, so the `(Object)` step is noise that makes these very long lines harder to scan.

The second problem is naming. The field `onInvalidThrowVar` is assigned `RT.var("telvonex.lib.malli","on-invalid-throw-ex-info")`. In `load` it is dereferenced with `getRawRoot()` and passed as the `onInvalidFnKeyword` value to `create-the` when binding `the-JsonEdn`. The other var fields follow their Clojure names closely (`jsonEdnToStringVar`, `keywordEnumQVar`, `createDecoderVar`). This one drops "ex-info", and that suffix is the part that tells a reader the handler throws an ex-info rather than some other exception. I will rename it to `onInvalidThrowExInfoVar` and update its declaration, its assignment in `__init0`, and its single read in `load`.

I am keeping the casts rather than deleting them outright. `Symbol.intern`, `RT.map` and `Tuple.create` return types narrower or wider than `AFn`, and the fields are declared `AFn`. A single `(AFn)` cast keeps the same checked conversion the double cast performed, so field types, field order and the values stored are all unchanged. I am also not reorganizing `__init0` or changing any metadata map. Line and column numbers, docstrings and arglists stay byte-for-byte the same, because tooling probably reads them from var metadata.

There are a few edge cases to watch. `onInvalidThrowVar` is `public static`, so any other class that reads it by name would stop compiling after the rename. I still need to search the project for references before settling on the new name. The `(Object)` removal is purely local to each expression. Even so, I will check that no cast was hiding a type the compiler would now reject. Each argument is a `Symbol`, which extends `AFn`, or an interface type such as `IPersistentMap`, so a direct cast should compile. I will also confirm that the multi-line docstring assignments for `jsonEdnTransformerMeta`, `createEncoderMeta` and `createDecoderMeta` keep their continuation lines intact.

The same cleanup belongs in the sibling namespace classes so the codebase stays consistent. The control namespace has identical `(AFn)(Object)` casts. The uuid, validation and time classes use `(AFn)(AFn)` and end `load` and `__init0` with a redundant trailing `return;`. Those get the single cast and lose the bare return. Other namespace classes I have not opened may need the same treatment, and I will look through them in the same pass.

Tests should confirm that nothing observable changes. Loading the telvonex.lib.edn-json namespace should succeed. `the-JsonEdn` should be built with `:on-invalid-fn` set to the root of `telvonex.lib.malli/on-invalid-throw-ex-info`, so invalid input should still produce an ex-info. The metadata on `json-edn->string`, `create-json-edn-encoder` and `create-json-edn-decoder` should still report the same `:line`, `:doc` and `:arglists`. A round trip through the encoder and decoder on a small `[:map [:id :uuid] [:name :string]]` value should still return the original data.